Several adapters and views resolve color resources through in-project helper classes (ColorLookup, ResourceCompat) rather than the standard AndroidX way. We want all of these color lookups to go through the standard library call, so one consistent, well-known mechanism is used across the app.

Right now ProfitLossItemAdapter tints each child row's root view with a color from ColorLookup.getColor, using the view's context and R.color.red_opq_10. The sibling adapters do the same with ColorLookup, and TypedListAdapter and the ticket adapter use a second wrapper, ResourceCompat. Two local helpers that do the same job as ContextCompat.getColor is duplication that readers have to trace. I'm pointing every call site at androidx.core.content.ContextCompat instead of folding one helper into the other, because the AndroidX call is the one people already know and it takes the same (context, resId) arguments.

Each call site only needs its import and the call name changed. The arguments and resource IDs stay exactly as they are, so the colors should not change. That includes the red tint here, the blue and group colors in the sibling adapters, and the remarks colors in the Kotlin lambda. After that I still need to check whether compat.ColorLookup and ResourceCompat have any callers left, and remove them only if none remain. A test should check that a bound row's background still equals the red_opq_10 color value.